When the node's element is missing, execute() fails with an uncaught NullPointerException instead of being handled like a failed trace-number lookup. A missing element should set the trace value to Integer.MIN_VALUE and still reach the exit log.

Right now execute() resolves the node text to a numeric trace value inside a try block. A lookup exception, including NoSuchFieldException, is caught and passed to catchFailure_TraceNum(xCode, e). According to the comment, that sets Integer.MIN_VALUE, and execution then carries on to the exit log. When the element is absent, though, the lookup probably dereferences null. The resulting NullPointerException matches none of the existing catch clauses, so it escapes execute() and the exit log is skipped.

I will add one more catch clause for java.lang.NullPointerException that calls catchFailure_TraceNum the same way, and update the comment to say that a missing element is covered too. I'm not catching a broad Exception, because that would also swallow unrelated failures that the explicit per-type clauses are meant to expose. A test should run execute() with the element absent and check two things: the trace value is Integer.MIN_VALUE, and the exit log is still reached.